The book city screens pass bare numbers to the book-info store for resource type and download state, such as 2 for self resources and 2 for "downloaded". These are hard to read and easy to mix up. The self-resource details screen should use the store's named values instead.

In the self-resource details fragment, two calls use the bare number 2 with different meanings. The open handler calls bookInfoDao.findOne(strSelfresId, 2), where 2 is a resource type; a comment explains it matches resType 2 in downloadBook and the "type" extra sent to readers. The view setup compares getSelfResState(strSelfresId) with 2, where 2 means the file is downloaded and decides whether the open view or the download view is shown. Because both are the same literal, a reader cannot tell them apart, and a change to one could be applied to the other by mistake.

I will use BookInfoDao.TYPE_SCHOOL for the type and BookInfoDao.BOOK_STATE_DOWNLOADED for the state, matching the media and book detail screens, which switch to TYPE_MEDIA and the BOOK_STATE_* names. Behaviour must not change, so I need to confirm TYPE_SCHOOL is 2 and BOOK_STATE_DOWNLOADED is 2. The downloadBook resType and the reader "type" extra named in the comment probably still use a literal 2; they need a look. A test should check that a downloaded self resource shows the open view and that findOne still returns its record.